The account password tests repeat the same pay-password reset flow word for word in two places. That flow is: type the phone on the login-password verify screen, confirm, then type the SMS code and ID number on the real-name screen and confirm. If a field id or a step in that flow changes, both copies have to be kept in step by hand, and the tests themselves are harder to read. I want the flow written once and shared by both tests. The tests should check exactly what they check today.

Two tests in AccountPasswordTest walk through the same reset sequence. The first starts from the account screen: it clicks rl_user_account_pay_psd, picks up the AccountManagmentLoginPsdActivity via next(). The second builds that activity directly with Robolectric.buildActivity and an Intent extra "accountmanagement" set to "2". After that, both type the phone into et_user_login_phone_number and click tv_user_ensure_button. They then take the AccountManagementPayPsdRealNameActivity, type server.smsCode(phone) and idNo into it, and click ensure. The way each test gets to the verify activity differs. What each one does afterwards also differs: one enters a new PIN and checks the screen finishes, the other simulates a network failure and resends.

So I'll pull the shared part into a private helper. It takes the verify activity and the phone, and returns the reset activity. Both tests still need the reset activity afterward: one checks reset.isFinishing(), the other clicks its ensure button again after the network failure. That is why returning it is the right shape. I'm not having the helper call pin(), because the two callers deal with the PIN dialog differently. Passing in the verify activity instead of building it inside the helper keeps both entry paths open. idNo and server stay as fields the helper reads, as they already are.

Nothing outside this test class needs to change. The behaviour to keep is the exact order of typing and clicks. The first test must still end with the reset screen finishing after pin("246802"). The second must still show the PIN dialog closing on network failure and then succeed on resend, with pay("135790") returning "0". If both tests keep passing against the same assertions, the refactor is sound.